The web view bridge hands web pages a hard-coded app id ("com.dratavia.devtool") and version ("1.1.1") instead of the real values of the installed build. Web content, and anything that depends on those answers, should see the actual application id and version of whatever build is running.

BaseWebView answers getAppId() with the literal "com.dratavia.devtool". Its bridge dispatch answers "app.version" with "1.1.1" and "app.id" with that same literal. These values are probably left over from a dev tool setup, so a release build under the ideallife package, or any build after a version bump, reports wrong identity to the page. The Gradle-generated BuildConfig already carries APPLICATION_ID and VERSION_NAME, so I read from it and drop the strings. This keeps every build flavour or suffix correct on its own. A new constants file would only drift again.

Updater has the same literals: the version string it stores to detect a reinstall, and the version and terminalIdentifying sent to the update check. It has to change together with BaseWebView so the page and the update server see the same identity. A test should check that app.id and app.version return BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME.